The shared language check that decides between Chinese and English text is called isLanguage(), and the name does not say which language a true result means. Every screen that uses it (the bring-request form, order confirmation, VIP page, category and country-code lists, bill dialog) needs a comment explaining that true means Chinese. That is easy to misread and to invert. Rename the check so the call itself says it answers "is the app in Chinese?" Keep on-screen behaviour exactly as it is now, and keep the explanatory comments in line with the new name.

In this activity, LanguageUtil.isLanguage() picks between the Cn and non-Cn getters. It does this for the from and to place names built from the bring's country, state and city, for the receiver address line passed to showCity, and in the onChooseCity callbacks that choose between mFormVery/mFormVeryEn, mToSma/mToSmaEn and the similar pairs. Each use is a ternary or an if where true selects the Chinese value. The comments beside them say "using Chinese names when LanguageUtil.isLanguage() is true" because the call alone does not tell the reader that.

The logic is correct. The trouble is the name. "isLanguage" asks nothing specific, so anyone reading `!LanguageUtil.isLanguage()` in the country-code adapters or VipActivity has to go and check what true means. BigCatAdpter shows how easy it is to trip. Its condition is negated, the Chinese name sits in the else branch, and its comment has to spell out the direction. A name that states the question, isChinese(), makes each call site read correctly by itself.

I'm renaming the method outright instead of adding isChinese() next to a deprecated isLanguage(). Keeping both would leave two spellings of the same question in the codebase, and the misleading one would probably keep spreading. I'm also not replacing the boolean with a getter that returns a language value. Every caller makes a two-way Chinese/English choice, so a boolean fits. A richer type would mean rewriting every branch for no change in behaviour. Flipping the meaning to something like isEnglish() would force every condition to be inverted, and that is where mistakes creep in. Keeping true-means-Chinese lets each call site change by name only.

The body of the method in LanguageUtil still needs a look. The rename must not touch whatever locale check it does. Every caller has to be updated too. Beyond this activity that covers FiveAdapter, HotAdapter, BigCatAdpter, CountryCodeAdapter, SearchCodeAdapter, ConfirmOrderActivity, PushBillDialogv3 and the Kotlin VipActivity, plus whatever else a project-wide search turns up. The comments that name the method must change along with it, so they don't point at a name that no longer exists. The comments keep their wording otherwise. The null handling in the from/to place names stays as it is: the city is preferred, then the state, and a null country becomes an empty label. The comma-joined address strings also stay as they are. The only change is the name of the check.

Java and Kotlin callers both fail to compile if they still reference the old name, so the compiler finds any call site I miss. Reflection or string references to the method name would not be caught that way. I need to search for the bare string "isLanguage" too, including in Kotlin files and comments, to confirm nothing is left.

A test should pin down that isChinese() returns true when the app locale is Chinese and false for English. That is exactly what the old method returned, so the switch is behaviour-neutral. A light UI-level check is also worth having. On this screen, a bring with both Cn and English place names should show the Cn city under a Chinese locale and the English city otherwise. It should also fall back to the state and then the country when the city is empty, the same as now.